Tests that count analytics records are flaky: events from earlier tests still in flight land in the shared stream and get counted. Each test should see only the records of the waterfall it served. The direct-mode failure bookkeeping in the mediation adapter should also be simplified.

The analytics harness clears the stream's records in init, but an earlier test can still emit events after that clear. Those events then inflate counts such as the "101" and "107" checks. A better way is to stamp every served waterfall with its own waterfall uid and filter the stream by the latest uid. Clearing alone is not enough. WaterfallTest, AdFormatsTest and AnalyticsTest then read through that filtered view. AnalyticsTest can no longer expect a fixed uid, so it asserts another start field instead. A test should pin down that leftover records from a previous serve are never counted.

In MediationAdapter, init clears `failed` and the direct-mode path adds a provider, then reports whether any provider is still not failed. Both run inside `synchronized (failed)`. I am dropping those locks so the code is simpler. First I still need to check how `failed` is declared and which threads reach init and the failure path. The add followed by containsAll has to stay correct when two providers fail at about the same time.